The email field's text watcher on the create-account screen still gets its view model through a static accessor on CreateAccountFragment. Related watchers are moving to the fragment's own view model getter. The email watcher should do the same, so the screen builds and valid or invalid emails keep reaching the profile view model.

Today EmailTextWatcher calls ProfileViewModel.updateAccountInfo$default with the view model from CreateAccountFragment.getProfileViewModel(createAccountFragment). When the address matches, the email slot gets String.valueOf(editable). Otherwise it gets "", since null would keep the last valid address. The mask stays 2043, which leaves only the email bit unmasked. The watchers that share this fragment, NameTextWatcher and CpfChangedFunction, are switching to the instance call createAccountFragment.getViewModel(). This one has to follow, or it depends on an accessor that probably goes away. I keep the arguments and both branches exactly as they are and change only where the view model comes from. The redundant `else if (!isValid)` can stay as it is.

CreateAccountFragment still needs a check that getViewModel() is reachable from this class and returns the same ProfileViewModel instance the rest of the screen reads. A test should type a valid email and check that the view model's email becomes that text. It should then type an invalid one and check that the email becomes "".